Signal requests in JSONRpcSignal can hang for good. If a request such as changeName is made before the socket exists, or after the socket has closed or failed, the message is dropped silently and the caller waits until it is cancelled. If the socket fails while a reply is still pending, that caller is also never released. And a leave() issued before connecting makes the next open() hide its own connection failure. Callers should always get an error instead: not-connected when nothing can be sent, and the lost-connection error when the socket drops.

Today call() registers a deferred in callbacks and then calls sendSocketMessage, which does socket?.send(message) and ignores the result. A null socket, or a closed or failed one, drops the message, and deferred.await() never completes. onFailure reports the error to the open() caller or to the observer, but it leaves the pending deferreds in callbacks untouched. That is a second way for a call to hang. Separately, leave() sets isLeaveInProgress before it checks _isConnected. When we are not connected, no close happens, so no onClosed or onFailure ever clears the flag, and the next open()'s failure is swallowed.

The fix has three parts. First, sendSocketMessage returns the Boolean from send, treating a null socket as false. call() throws on false, and the existing catch there turns that into NotConnected. Throwing UninitializedPropertyAccessException fits whatever that catch already maps, which I still need to confirm. Second, onFailure completes every pending callback exceptionally with the same error, since no reply can arrive anymore. Third, leave() sets isLeaveInProgress only inside the _isConnected branch. I prefer this to adding a timeout on await, which would only add latency and guesswork.

The tests should pin down each case. A call made before open() fails with code 6001 instead of waiting. A call whose socket fails mid-flight fails with 1003: inject a recording socket through reflection, wait until the message is sent, then call onFailure. Finally, leave() followed by open() against a closed local port fails with 1003. Every await gets a timeout so that a regression shows up as a failure, not a hang.